When someone re-sings from the MV preview screen, the event and tag they arrived with are dropped, so the new take is no longer tied to the competition or tag. Re-singing should keep that context. Separately, the logged-in publish branch should stop starting its own publish.

In PreViewMVActivity, the re-sing path builds a bundle holding only the songinfo, starts SingMVActivity and finishes. The screen holds eventId and currentTag, but neither goes into the intent, so the new recording session starts without them. I'll add both as extras under "eventId" and "tagName" and do the same in PreViewMP3Activity for SingMP3Activity, so audio and video behave alike. I still need to confirm that both sing activities read those exact keys. A null eventId or tag should simply pass through as an empty extra.

In the publish handler, the last else branch (logged in, not email-only) calls songPublish() and then logs the Flurry and AF events. I'm removing that call and keeping the logging. Probably publishing for this case is already started by another path, so calling it here would start it a second time. I need to check that before relying on it. A test should check that a re-sing intent carries eventId and tagName, and that one publish tap starts at most one upload.